The reply list in the comments screen still depends on the old reply model, while the rest of the comment code now uses the shared comment type. The root reply and the reply items should work directly with that shared comment model. The list should still render the same way, so the comment UI builds against one data type and stays consistent.

ReplyListBuilder builds the LazyColumn contents. It casts rootReplyState's value to ReplyEntry and, only when that is non-null, adds a root item wrapping a ContentLambda. After that it adds the reply items through ReplyListItemContent and then a trailing cached block from CommentUi. ReplyListItemContent casts each element of replies to ReplyEntry in the same way. Since the comment data is now the shared model.Comment, those casts would fail at runtime, so both files need to cast to Comment instead. The null check on the root reply stays as it is, and the root item is still skipped when the state holds null.

ContentLambda's constructor probably takes the click handler as a qb.n_2. I'll cast onReplyClick to that type explicitly rather than change how the field is declared, because ReplyListItemContent still receives it unchanged. The trailing item has moved from CommentUi.cachedBlock20 to CommentUi.lambda20, so I need to point at the new name and check that CommentUi really exposes it. A test should check three things: a null root reply adds no root item, a Comment root reply is rendered, and each reply at an index below replies.size() shows without a ClassCastException.